The remote control demo screen refers to Volley's error type by an unclear one-letter name, and its two request helpers have names that do not say what they send. Now that the networking code uses Volley's real class names, this screen must use them too so it still builds and reads clearly.

Today this activity imports `com.android.volley.s` and uses `s` as the error parameter type in the `RequestManager.ResultCallback` it builds in `onDismiss`. The network layer now uses real names such as `Request`, `Response.Listener` and `VolleyError`, and `RemoteCheckActivity` switches its callbacks to `VolleyError`. So `ResultCallback.onResult` probably now takes `VolleyError`, and this override must match or it no longer overrides the method. A plain import swap and a parameter type change do that. Keeping an alias would only carry the unclear name forward.

While I am here, I rename the two helpers. `requestCount`, called from `onDismiss` with `imageName`, becomes `sendImageRequest`. `sendLikeFlag`, called as soon as the fly animation starts with `imageName` and `flagKey`, becomes `requestImageUpload`. Their declarations and any other callers need the same rename, and that still needs a look. The arguments stay the same. A test should check that the screen builds, and that dismissing still runs the success branch when `BaseReturnData` comes back.